The CellRangeShifter helper that builds paste options for a range shift still calls the old option-setting API on PasteOptions and the old field on PasteSpecialOptions. Those no longer match the current classes, so the file fails to compile. It should build against the current API with the same behaviour.

The helper creates a PasteOptions with false, then stores the sheet model, a one-element CellRange array under "ranges", the limit range under "limitRanges", and a PasteSpecialOptions under "pasteSpecial". It uses put for each of these and assigns 4 to specialMode.type. The ccp classes now expose setProperty for storing options, and the paste-special code is a field called mode. These calls probably no longer resolve.

I'm keeping the keys, the values and the code 4 as they are. Only the method and field names change. I could add a put shim back to PasteOptions, but that would keep two names for one operation, so I'm updating this caller instead. Other callers of put or type may need the same fix, which I still need to check. A test should build these options for a sample range and assert that each key returns the stored object and that mode equals 4.